When the host reports a completed in-app purchase through "actions.iap.buy", the game only logs the key and answers SUCCESS. A player who pays for a gold money pack in the shop receives nothing. Confirmed purchases of the three money packs should credit the pack's gold. Any other key should still just be acknowledged as it is today.

Today the "actions.iap.buy" branch of processIntent throws "no data" if inputParams is null, and it also throws if iapKey is missing. Otherwise it reads iapKey, traces "iap buy:" plus the key, and returns a SUCCESS result. Nothing reaches the shop model, so the purchase flow never ends in a reward. The host sends this intent only once its billing reports the purchase paid. The key it passes back is the one the shop stored in iap.current_iap, so the key alone identifies which pack to grant.

I'll map the three keys "shop.items.money.pack1", "pack2" and "pack3" directly to this.world.shopModel.buyMoneyPack1/2/3 with a switch on the string. Unknown keys fall through to the default and change nothing, so other IAP items keep their current behaviour. The trace stays first, and the SUCCESS result is unchanged either way. I'm assuming those buyMoneyPack methods apply the gold themselves, which still needs a look in the shop model, along with whether a repeated report could grant twice. A test should send actions.iap.buy with each pack key and check the player's gold rises by that pack's amount. It should also check that an unknown key leaves the gold unchanged while still returning SUCCESS.